Picking an image in the natural-person registration step can crash. This happens when the content resolver returns a cursor with no rows or without the media path column. In that case the pick should simply produce no image, with no exception. The same image-picking pattern elsewhere should behave the same way.

Today the result handler queries the content resolver for the picked URI. When the cursor is non-null, it calls moveToFirst() and ignores what it returns, then reads getString(getColumnIndex(filePath[0])). Two failures follow. If the cursor is empty, reading from it throws. If getColumnIndex returns -1 because the provider does not expose the DATA column, getString(-1) also throws. The existing imagePath != null check never gets a chance to help, because the exception comes first.

I will look up the column index once, then read only when moveToFirst() succeeds and the index is at least 0. Otherwise imagePath is null, and the existing null check skips CompressImage. I prefer this to wrapping the read in try/catch because it keeps the current flow and adds no new branch for the user to see. The same pattern appears in several other fragments, so they get the same fix. Where a file already checks moveToFirst(), only the column guard is needed. A test should feed an empty cursor and a cursor without the column, and confirm that no exception is thrown and no compression starts.